Each activity's manual dependency wiring pulls from its own numbered copy of the same provider classes, such as RepositoryManagerProvider11 in one activity and RepositoryManagerProvider415 in another. It also uses a local DoubleCheck in place of Dagger's. The duplicates make the wiring hard to read and easy to get wrong, and every copy has to be kept in step. The goal is for activities such as MyProjectActivity to use one shared, plainly named set of providers and the standard DoubleCheck, with no change to how the presenter is injected.

Right now setupActivityComponent in MyProjectActivity builds its object graph by hand. It wraps AppComponent in RepositoryManagerProvider11, GsonProvider8, ApplicationProvider8, RxErrorHandlerProvider26, ImageLoaderProvider12 and AppManagerProvider812. It memoizes the factories through di.DoubleCheck and then feeds everything into BaseActivity_MembersInjector.injectMPresenter. Other activities do the same with differently numbered classes, and some even vary the name, as with ApplicationFactory3 and AppManagerFactory5. They also import DoubleCheck from different packages, di in some and app.di.support in others. The numbers carry no meaning I can see, and the classes are probably near-identical thin adapters over AppComponent.

I'm pointing every activity at a single set of providers in the providers package, with names free of suffixes, and at dagger.internal.DoubleCheck. Within this file the construction order and arguments stay exactly the same. ProjectModelFactory still gets repositoryManager, gson and application, and MyProjectModelFactory and MyProjectViewFactory are still wrapped in DoubleCheck.provider, so only the types change. I'm not regenerating a Dagger component for each activity. That would be a far bigger change than removing duplicates.

The catch is that the unified providers have to keep the constructor shape, taking an AppComponent, and must return the same instances the numbered ones did. Otherwise singletons like AppManager could split apart. The other activities sharing this pattern need the same edit, and the old numbered classes can go only once nothing references them, which still needs a check. A test should confirm that after setupActivityComponent the presenter is non-null and receives the AppComponent's own RxErrorHandler, ImageLoader and AppManager instances.